The video player tests have a helper that reads the text of the on-screen message view, but it only works inside the video player test class, because it reads that class's own player view. A new picture-in-picture test class is being written that reuses helpers from the video player tests, and it may also need to check toast-style messages for whichever player view it holds. The message check should work from any test for any player view, while the existing video player tests keep asserting the same messages.

Right now `message()` is an instance method. It takes the test's `view` field, goes to `getRootView()`, looks up `R.id.message` as a `TextView` and returns its text. Four assertions use it: the resume-from-3-seconds notice, the switch-to-普清 notice, the lowest-definition warning after buffering, and the no-drag warning on the seek bar. Because it reads the field, no other class can call it without holding a `VideoPlayerTest` instance with `view` already set up.

The new `PipTest` already calls `VideoPlayerTest.source(...)` and `VideoPlayerTest.newPlayer(host)` statically. The simplest fit is to make `message` static as well and pass in the `View` to search from, so it reads the same way as those helpers. I could copy the lookup into `PipTest` or pull the helpers into a shared base class. But a copy would drift, and a base class would tie two unrelated test setups together for the sake of one line. An explicit `View` parameter also makes it plain which view tree is being searched.

Every existing call site changes to `message(view)`. The behaviour there stays the same, because each one passes the field the old method read. One point needs care: the lookup goes through `getRootView()`. Once the player is moved into a floating window, its root is probably that window's tree and not the activity's. Whether `R.id.message` can be found there still needs a look before the PiP tests rely on it. The four existing message assertions, passing unchanged, are what pin this change down.